Several Android framework calls in the app pass bare numbers where the SDK defines named constants, so readers need comments to learn what `-1` or `0` means. The code should state those values by their SDK names, making it readable and safe to change without the explanatory comments.

In the list view's header setup, the `RelativeLayout.LayoutParams` for `seeNumView` calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A comment explains that `-1` is `RelativeLayout.TRUE`. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. Passing `RelativeLayout.TRUE` says the same thing directly, so the comment can go. The value is identical, so layout behaviour stays the same. The margins and the extra `CENTER_HORIZONTAL` rule stay as they are.

The same cleanup belongs wherever this pattern shows up. The mine fragment has an identical `addRule` call. The update service passes mode `0` to `getSharedPreferences`, which should become `MODE_PRIVATE`. The list fragment checks `scrollState == 0`, which should become `SCROLL_STATE_IDLE`, and calls `setShareType(4)`, which should become `Platform.SHARE_WEBPAGE`. Before swapping that last one I still need to confirm the constant's value is 4. Since the values don't change, there is nothing new to test. A quick check that the centred text still renders in place is enough.